On phones with two front cameras, the face scan does not stick with the first front camera that opens. It keeps opening the next matching camera as well, so it ends up on a later one. The first front camera that opens should be the one the scan uses. A test should lock this in.

In Camera24Fragment.getCameraInstance, the loop goes through every camera and calls Camera.open(i) on each one whose facing matches. After a successful open it records mCurrentCameraId and then keeps looping. With two front cameras, the second also gets opened, and the returned camera and the id both point to the last match. The earlier Camera object is probably never released. The fix is to stop looping after the first successful open. An open that fails with a RuntimeException still gets logged and moves on to the next match, which keeps the documented "scan goes on" behaviour. If no camera opens, the method still returns null. Breaking out of the loop is simpler than closing the first camera and picking a camera afterwards, and it fits the existing "changes only on success" contract. I'll update the doc comment to say the first camera that opens is kept.

The test signs in a user and grants the storage and audio permissions. It registers two front CameraInfo entries at ids 0 and 1 with ShadowCamera, opens Q5idScanFaceActivity, and checks that getLastOpenedCameraId is 0. That pins down that camera 1 is never opened.